The download-and-install tests repeat the same boilerplate in several places. Some tests wait until the main screen's fragment container holds the FragmentBusy page and then look that fragment up a second time to cast it and tap its button. Others put the device on Wi-Fi with a long shadow ConnectivityManager setup. The copies don't even agree on how they get the ConnectivityManager. This noise hides what each test is really about and makes future edits error-prone. I'd like each test to state these two setup steps in one short, uniform call, with test behaviour unchanged.

Several tests in DownloadInstallTest reach the main screen's busy page the same way. They call waitFor until findFragmentById(R.id.fragment_container) on the activity's fragment manager is an instance of FragmentBusy, then query the fragment manager again, cast the result, and call onClickButtonFromH5 with a positiveButton JSON. It appears in the test started through StartTest.start(), in the mobile-data test that keeps the busy reference, and in the secure-lock-screen test that builds EntryActivity through an ActivityController. The streaming test and the lock-screen test both make the network look like connected Wi-Fi through a shadow ConnectivityManager and ShadowNetworkInfo.newInstance with the same CONNECTED, TYPE_WIFI, 0, true, CONNECTED arguments.

The Wi-Fi copies differ only in how they get the manager. One casts getSystemService(Context.CONNECTIVITY_SERVICE) and the other uses getSystemService(ConnectivityManager.class) on a local Application. Both go through RuntimeEnvironment.getApplication() in the end, so they should return the same service. A single helper using the class-based lookup on RuntimeEnvironment.getApplication() needs no arguments and behaves like both.

For the busy page, I'll add a private static helper that takes the Activity, runs the same waitFor, and returns the cast fragment. It has to declare InterruptedException, because waitFor's caller has to handle that. The helper returns the fragment rather than tapping the button itself. That's deliberate: the lock-screen test has to call clearNextStartedActivities between seeing the page and tapping, and the mobile-data test inspects the dialog after tapping. Returning the page keeps the ordering in each test's hands. The order in the lock-screen test stays: wait for the page, clear started activities, then tap, so the next started activity is still the install check.

One edge is the second findFragmentById after the wait. It's the same double lookup the tests do today. Between the wait succeeding and the return, nothing in the test thread should swap the fragment. So the helper inherits the existing assumption rather than adding a new race. Passing main.get() from the ActivityController works because the helper only needs an Activity.

Other uses of the Context or NetworkInfo imports may become unused where the Wi-Fi setup is replaced. I still need to check whether anything else in the file uses Context.CONNECTIVITY_SERVICE or the app local in the lock-screen test. app is still used there for buildActivity and the shadow application, so it stays. If any other test also sets Wi-Fi or waits for FragmentBusy in the same long form, I'll switch it too for consistency.

No new test is needed. This is a pure refactor, and the existing tests are the check. They should pass unchanged, with the same state() transitions, the same dialog assertions, and the same OtaInstallCheckActivity launch. If the helper waited on the wrong container or class, those tests would time out in waitFor or fail on their state assertions. That is enough to pin down that the extraction preserved behaviour.